In the home adapter, the holder parameter of onBindViewHolder is named holderInfo. This reads as if it were a data or info object, when it is really the recycled RecyclerView.ViewHolder that each case casts to its concrete holder type. In the same method, real info objects (BaseItemInfo, OrderAreaInfo, ZiChanInfo) sit next to it, so the name invites confusion about what is being type-checked and cast. The parameter should have a name that plainly says it is the view holder. Binding behaviour must stay exactly as it is for every view type.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holderInfo. It returns early when that is null. It then works out the type again with getItemViewType(position) and switches on it. VIEWTYPE_HOLDER binds nothing. For VIEWTYPE_FAVOURITE, VIEWTYPE_ORDER, VIEWTYPE_ASSET and VIEWTYPE_OTHER, each case checks holderInfo with instanceof against FavoriteViewHolder, OrderViewHolder, AssetViewHolder or ShortcutViewHolder, casts it to a local called holder, and then fetches an item with getItem(position). The trouble is only in the naming. In these cases "info" already means the model: itemInfo, baseItemInfo, and the OrderAreaInfo or ZiChanInfo checks. A parameter that is also called "...Info" blurs which variable is the view and which is the data.

I will rename the parameter to viewHolder and update every place it is used: the null guard, and the instanceof check and cast in each of the four binding cases. I am not touching the local name holder, because it already reads well as the typed holder. Renaming it as well would widen the edit with no gain in clarity. Renaming the parameter to holder is also out, since that would collide with those locals. viewHolder matches the declared type and stays clear of them.

This is behaviour-neutral, so the edge cases are the ones the code already has, and they must stay as they are. A null holder still returns at once. A holder whose class does not match its case still binds nothing. A null item, or one of the wrong info type, still leaves the recycled row as it was last bound. The parameter is local to this method, so no caller or override signature depends on its name. I only have to be sure that no reference to holderInfo is left anywhere in the method, or it will not compile. Elsewhere in the codebase there are the same kind of rename-only cleanups, such as errorCode and originScale, so this fits that pass.

No new test is really needed. If there are existing adapter tests, they should pass unchanged. A useful check would bind each view type with its matching holder and item and confirm the views are filled. It would also bind with a mismatched holder or a null item and confirm nothing is written.